The same full-parameter outlined text field is called through several different entry points, such as FlowUtils.InputField, eaa.s, TextFields.outlinedField, ChatViews.textField and LayoutWidgets.outlinedField. That makes it hard to see that these screens share one component. Every screen should reach it through one shared entry point, with no change in behaviour.

In this screen lambda, the mesh input is drawn by calling FlowUtils.InputField. It receives the text, the TextChangeHandler remembered through composer.l0, fieldModifier and ChatUi.inputOptions. It also receives a long run of nulls and defaults: singleLine true, 0, 0, the composer, and the masks 1573248, 12582912, 0, 8257464. Other screens pass that same positional shape through differently named wrappers, so they probably end up in one underlying field. Keeping a wrapper per screen would leave the duplication in place. I want ComposeCalls.outlinedTextFieldFull to be the single name used everywhere.

I only swap the callee. Every argument and every bitmask stays exactly as it is, because the masks record which defaults apply and which arguments changed. Reordering anything would quietly change the defaults. I still need to check that outlinedTextFieldFull takes the same parameter order and arity as InputField. I also need to check that the (ov3) cast still matches its callback type. The other call sites, in ColorPicker, GifPicker, LiveStream, Responder and the two other screen lambdas, change the same way. A test should confirm that the field shows the current text and that edits still reach textState.